The UI component builders carry casts that do nothing. One example is casting the result of `inflater.inflate(...)` to `View` when it already returns a `View`. These casts add noise and set off redundant-cast lint warnings. Clear them out so the code reads cleanly and the warnings stop, with no change in behaviour.

In `getComponenteFoto`, the layout `componente_foto_multiple_todo_principal_vf` is inflated and the result is explicitly cast to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does no work and only produces a redundant-cast warning. The fix is to drop the cast and leave the rest alone. The layout params, built from `isExpandirElementoAncho`, `isExpandirElementoAlto` and `getNumeroExpansion`, stay as they are, and so does the tag assignment. Behaviour and runtime types are unchanged.

This is a project-wide cleanup, so the same fix belongs in the other components. `TypeLinea.init` casts `findViewById` to `View` for no reason. `TypeLocalizacion` casts `respuestaLocalizacion` to `RespuestaLocalizacion` before calling `getLocationGoogle()`. That second cast is only redundant if the variable is already declared as that type, which needs a check. I am leaving casts to specific subclasses such as `TextView` and `ProgressBar` in place, because those are needed. No new test is required; a compile and lint pass with the existing tests is enough to confirm nothing changed.